The public API of LocationReceiver is misleading. The static method called stopLocationTracking actually starts the location service, and the registration helper has an unclear name, registerReceiver2. Callers reading the code reasonably expect "stop" to stop tracking and could misuse it. The names should describe what the methods actually do.

Right now stopLocationTracking(Context) is a synchronized static method whose only action is getInstance(context).startService(). The name is the opposite of its behaviour, so anyone calling it to halt tracking would start the service instead. I'm renaming it to startLocationService, which states what happens. I'm not changing its body to actually stop tracking: code that calls it today probably depends on the service starting, and a silent change in behaviour would be worse than a rename. The protected registerReceiver2() is the method that checks ManifestValidator.hasNorneRaService and then registers. Its suffix is unclear, so it becomes registerReceiver().

I also need to update the comment and the call in startLocationTracking. The new name is a public static API, so every caller of stopLocationTracking elsewhere in the project still needs a look and an update. Those callers probably live in the other changed files. Subclasses that override registerReceiver2 need renaming too. The new registerReceiver() also has the same name as Context's registerReceiver. That is worth checking, although LocationReceiver extends BroadcastReceiver and not Context. A test should show that startLocationService starts the service. It should also show that calling startLocationTracking twice still registers only once.